The log-splitting code in the upload worker is hard to follow. Its counter is called a byte count, but it counts characters plus newlines, and the list of part files is named as though it held lines. Both names should say what the values really hold, so no one misreads the size limit, while the splitting behaviour stays exactly the same.

getFilesToUpload creates part 0 before reading, so an empty log still yields one empty part. For each line it adds line.length + 1 to a counter. Once that counter exceeds fileLimit, it resets to 0, opens the next part, and puts the triggering line there. The counter is named byteCount, but line.length is a character count, so multi-byte text makes the name wrong. The list is named outputLines, yet it holds File objects. The comment above the function already says "characters", so I'm renaming them to charCount and partFiles to match it.

I'm not switching to real byte counting. That would change where parts split, and the limit is probably tuned for characters. This is a pure rename, so the split points, the reset-to-zero, and the empty-file case stay as they are. A test should pin these down: an empty file gives one part, and the line that crosses fileLimit starts a new part.